When the beacon SDK's service is destroyed, two of its background threads keep running forever. One is the scan loop, which is often sitting and waiting for Bluetooth to be turned on. The other is the battery upload loop. Every create/destroy cycle leaks more threads, and these threads keep doing work for a service that no longer exists. Both threads should end soon after the service is destroyed.

Today the scan thread runs `while(true)`. It waits in `waitBluetoothReady` and `waitServiceDataReady`, and each of those polls every 500 ms in its own loop with no way to quit. `onDestroy` only unregisters the receiver. The battery upload thread in `DropBeaconBattery.sendDataToService` is also `while(true)`. Its sleep between rounds is long, so it can only be stopped by interrupting it. I'll add a volatile `isDestroyed` flag and set it in `onDestroy`. The outer loop and both wait loops will check it. After the waits I also check it before `doScan`, because either wait can also return because of destroy, and scanning at that point would be wrong. `isStartScan` becomes volatile too, since another thread polls it.

On the battery side, I'll have the loop run only while a volatile `sendThread` field still points to itself. A new `stopSendData` clears that field and interrupts the thread to wake it from its sleep. I need to check that the loop ends on the interrupt and doesn't just treat it as a failed round. A useful side effect is that a later `sendDataToService` call also retires the earlier thread. The test should create the service and find exactly the two new SDK threads. It should then destroy the service while the scan thread is still waiting for Bluetooth, and wait until both threads are no longer alive.